The fragment that lists unreceived red packets talks to its libraries through short names that mean nothing: `g.a(...)` for a toast, `EventBus.getDefault().a(this)`, `refresh_layout.g()`/`h()`/`j()`, `multiple_status_view.a()` through `e()`, `new Gson().a(ids)`, `disposable.cu_()`. It also references types such as `com.google.gson.g`. Nobody can tell what these calls do. The same pattern appears in the other list fragments. The file should use the libraries' real, documented method and type names so it reads clearly and builds against the declared dependencies. Behaviour must stay exactly the same.

Today `RedPacketUnReceiveView` does its job, but many third-party calls go through an unclear short name. `EventBus.getDefault().a(this)` in `onViewBound` pairs with `.c(this)` in `onDetach`. `SmartRefreshLayout` is driven by `a(...)` for listeners, `e(false)`/`b(true)` for enable flags, `g()`/`h()` for finishing, and `j()` for the last page. `MultipleStatusView` states are `a()` to `e()`. The toast is `g.a(...)`, Gson serialisation is `a(ids)`, and the composite disposable uses `a(d)` and `cu_()`. The load-more listener cast points at `com.scwang.smartrefresh.layout.c.b_2`. Those names carry no meaning, and they probably do not resolve against the libraries' published APIs.

The fix is to swap each call for the documented API it stands for, keeping the one-to-one mapping so nothing changes at runtime. The lifecycle calls become `register`/`unregister` and `add`/`dispose`. The refresh calls become `setOnLoadMoreListener` with an `OnLoadMoreListener` cast and `setOnRefreshListener`, then `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The rest become `ToastUtils.showShort`, `toJson`, and `com.google.gson.JsonArray` for the value returned by `JsonUtil.parseArray`. The sibling fragments use the same letters in the same roles: `j()` on the last page, `g()` then `h()` after a load, `e(false)`/`b(true)` on reset. That gives me a consistent mapping to apply across files.

The status view needs the most care. Within this file, `a()` and `e()` are the empty-versus-content switch in `updateStatusView`. The other three are `d()` in `showEmpty`, `b()` in `showError` and `c()` in `showLoading`. Applying the shared mapping, `b()` becomes `showError` and `c()` becomes `showLoading`. `d()` becomes `showNoNetwork`, so `showEmpty` ends up calling `showNoNetwork()`. That looks odd next to the name. Changing it, though, would be a behaviour change in what is otherwise a pure renaming. I'll translate it faithfully and flag it to be looked at separately, rather than fold a state change into this work.

I could instead rewrite the view more freely, for instance by wrapping the refresh layout in a helper. That would mix restructuring with renaming and make the equivalence hard to check. A strict name-for-name translation keeps the control flow identical. Three paths stay as they are: `onLoadMore` still only advances `pageNum` when more pages exist, `loadData` still resets `pageNum` to 1, and the id serialisation still yields a JSON array of numbers such as `[12,15]`.

Edge cases are unchanged but worth keeping intact. When no items are checked, the toast still fires and the dialog is skipped. The last page still tells the layout there is no more data, so the spinner doesn't hang. `loadData` re-enables load-more because reaching the last page may have closed it. `register` and `unregister` must stay paired across `onViewBound`/`onDetach`. The imports need updating to match, and the same translation has to go into the other list views that share these patterns. Their mappings should stay consistent with this one.

A test should fix the observable behaviour, not the names. An empty adapter after loading shows the empty state, and a non-empty one shows content. Load-more past the last page finishes with no more data and does not call the presenter. Clicking receive with nothing checked shows the toast and never opens the dialog. Confirming sends a `JsonArray` built from the checked ids. After `onDetach`, the fragment is unregistered from the event bus and its disposables are disposed.